In the Reminders section of Settings, the Notifications row only opens the system notification page. Inside the app there is no way to turn reminders off or back on. Users want a switch on that row for this. Turning it off should cancel the scheduled reminder alarms, and turning it back on should reschedule them. The switch must be reachable in UI tests.

Right now the Notifications card goes through Widgets.actionCard with the icon, title and an "Allowed"/"Off · tap to allow them" subtitle from enabledState. The tap goes to onOpenAppNotification, and the modifier is tagged "settings_notifications". The trailing slot is passed as null, and the final argument 32 is probably a defaults mask that leaves that slot at its default. So the row has nothing the user can toggle. I'll keep the card and its tap-through to the system page. I'll pass a composable lambda, Z.f_2.b(-987191136, …), as the trailing slot, backed by CurrencyAndNotificationContent. I'll build it from viewModel, onOpenAppNotification and settingsState, and the mask becomes 0. My understanding is that variant 1 of that class draws the switch, but I still need to check that. Reusing it keeps the switch styled like the other settings toggles, so I don't need a separate widget.

The switch must carry the test tag "switch_notifications". Flipping it has to go through the view model so alarms are cancelled and then rescheduled, and that wiring also needs checking. In RemindersTest, I'll add a step that opens tab_settings and scrolls "settings_list" until the switch exists. Tapping it once should leave scheduledAlarms empty. Tapping it again should bring back the alarm with the same trigger time.